When a shop member confirms a scanned customer's transaction while the server can't be reached, the app has to say so clearly and must not go on as if the transaction succeeded. Today the failure path for this confirmation goes untested, and the network-failure toast is raised from the HTTP worker thread. A test is wanted that covers a server outage during confirmation.

The existing test logs in, opens the QR tab, performs the scan, checks that "Ben Wong" appears, then confirms and expects one recorded transaction and the "Transaction done" text. I want a second scenario that starts the same way but takes down the server before confirming. So I'll pull the setup into a shared `scanCustomer()` helper without a `@Test` annotation, and have both tests call it. The new test stops `app.server`, clicks `transaction_confirm_button`, and asserts two things: the latest toast is exactly "Please check your network.[member01]", and the screen doesn't contain "Transaction done".

That test only passes if the app behaves correctly on failure. In `ShopConfirmFragment.onFailure` the code builds a Toast directly, but HttpClient calls back on the task's worker thread, so the toast probably never shows reliably. There's also the risk that `success` keeps a stale value and the done screen gets shown anyway. The fix is to set `success = false` and post the toast through `runOnUiThread`. `SplashTask` and `MemberRegisterTask` have the same pattern, so I'll post their toasts through `runOnUiThread` too, for consistency. I'm not adding tests for those two here.